The pull-to-refresh listeners, including the public contacts list's ContactRefreshListener, are written against SmartRefreshLayout types with unclear one-letter names (`h`, `e_2`). That makes it hard to tell what they implement. They should refer to the library's readable refresh-layout and refresh/load-more listener types. Refresh and load-more behaviour must stay exactly as it is.

Today ContactRefreshListener implements `e_2`, and both callbacks take an `h`. The callback `a` sets `fragment.currentPage` to 1 and calls `searchContacts("")`, so the response replaces the list. The callback `b` calls `searchContacts(fragment.keyword)` to continue paging the same keyword. None of that logic needs to change. Only the types it names do: `RefreshLayout` for the parameter and `OnRefreshLoadMoreListener` for the interface. The callback names `a` and `b` stay. I still need to check that `OnRefreshLoadMoreListener` really declares `a` and `b` with a `RefreshLayout` parameter, or every `@Override` breaks. Renaming the callbacks to something friendlier is tempting, but it is not possible unless the interface itself declares those names.

This isn't a one-file change. Every listener that implements the same interface has to switch together: the meeting, group chat, use-guide, order, news and meeting-history listeners, plus others. Otherwise the setters that register them probably won't accept a mix of old and new types. The class Javadoc here still mentions `e_2`, so it is worth a look.

The check is mainly that the project compiles. After that, a pull-to-refresh on the contacts list should still reset to page 1 and replace the list, and load-more should still append results for the current keyword.